A single member can host more than one object serving the same platform interface. One node, for example, runs both the analytics and the FSDB entity. The function handler keeps only one object per interface name, so registering the second one silently takes over calls meant for the first, and a warning is all that is left. Calls such as "AnalyticsTestInterface.createTestAlarm" or the management API then reach only one of the two.

Every object on the member that serves the called interface should run the call, and each should send back its result. Re-registering an object that serves exactly the same interfaces should still replace the earlier one rather than duplicate it.

Today registerHandler walks the class hierarchy of the server object, collects every platform interface it implements along with their super interfaces, and puts the object into a map keyed by interface simple name. When a second object claims the same name, it overwrites the first, and all that remains is a warning naming both classes. In execute, the name before the last dot picks one target from that map, and one call to lastResult sends one answer. A member that hosts both an analytics object and an FSDB entity can therefore only ever answer for whichever registered last.

I want each interface name to map to a list of servers. The tricky part is telling "another server alongside" apart from "the same server registered again", for instance after a restart or after a closed cache drops the function. Comparing by identity or by class is fragile. Comparing the full set of interfaces the objects implement works better: two objects with the same interface set are the same role, so the newer one replaces the older, and objects whose sets differ live side by side. So I am pulling the hierarchy walk out into a static interfacesOf helper, computing the set once for the new object, and for each of its interfaces doing a removeIf on previous entries with an equal set before adding the new object. The interface-class map stays one per name, since every server implements the same interface class.

Lists need to tolerate a call that iterates them while a register is happening. I am using CopyOnWriteArrayList created through computeIfAbsent, and in execute I take a snapshot with toArray. If there is no list, or the list is empty, the existing FunctionException is still thrown. Its wording still depends on ready, either "No handler registered for" or "Member is starting, no handler yet for". I compute the key as the substring up to the last dot, clamped to zero. A name with no dot gives an empty key, as before, so nothing is found.

Geode's ResultSender expects sendResult calls followed by exactly one lastResult. So every target but the last gets sendResult, and the final one gets lastResult. With a single server that means one lastResult, the same as today. Invoke now takes the target as a parameter. Method lookup is still done through the interface class, so it is the same for every target. One edge case: if an early target throws, later targets never run and no lastResult is sent. The exception propagates as a function failure, which is no worse than today.

Callers have to cope with more than one result from a member. GemfireFunctionExecutor probably already collects lists of results across members, but how it merges several results from one member for a given return type still needs a look. The class javadoc and the registerHandler doc should describe the new behaviour. The warning on replacement goes away, because replacement is now intended.

A test should register an object serving AnalyticsTestInterface on a member in ANALYTICS_GROUP and call "AnalyticsTestInterface.createTestAlarm" by name through onMembersPR, checking that the call reaches it and the alarm is stored. That is the use the alarm distributor test is being extended for. Ideally it also pins down that registering a second object with the same interface set does not produce two results, and that two objects with different sets sharing one interface both answer.